The handler behind the donation button in WebFragment is called QuitPopupHandler, but it shows a donation popup rather than a quit prompt. The name misleads anyone reading or testing the fragment. It should be renamed so its purpose is clear, and behaviour should stay unchanged.

In WebFragment, the iv_donation view is wired through SingleClickKt.singleClick to a QuitPopupHandler built with the fragment. That class's own doc comment says it shows a donation popup over the activity, with one button running RemoveAdsHandler and the other dismissing the popup. Nothing in it is about quitting. A reader looking for the donation flow will not think to open a class named for a quit popup. I will rename the class to DonationPopupHandler and leave its body, constructor and Lambda/Function1 shape exactly as they are. The only change is the name.

The rename has to land everywhere at once. That means the class declaration, its constructor and the construction site in WebFragment. It also means the comment in the AppStart harness, which refers to the handler by name when it explains the OK button. I should search the whole project for any other QuitPopupHandler references, including reflection or string uses, before finishing. For testing, the existing AppStart flow already clicks iv_donation and fetches the latest PopupWindow. It should still find that popup and still lead to the purchase path, which shows the rename changed no behaviour.